The rememberSaveable helpers in CleanerUiUtils take their saver argument as an opaque type, xm2. That makes the signatures hard to read and hard to call correctly. Their parameter should use the meaningful saver type so callers and readers can tell what is expected.

Right now rememberSaveableWithSaver and rememberSaveableValue both declare their saver parameter as xm2. The name says nothing about its role. The saver is the object that turns a value into its saved form and back, and rememberSaveableValue restores from the registry on first use. I'm switching both parameters to the Saver type. The wrapper passes the saver straight to rememberSaveableValue, so both have to change together or the call won't compile. The bodies stay the same: the wrapper still copies the inputs and computes the same flags, and the key is still built from composer.T in base 36.

This only works if the type currently named xm2 is being exposed as Saver in the other files. That rename, and every caller and use site that refers to xm2, still needs checking across the project. Behaviour is meant to stay identical, so a build plus an existing save-and-restore round trip is enough to test it.